The generated binding classes for the session detail screens still refer to their included layout's binding under an older field name. The layouts now identify that include by a different id. The binding should forward linking, invalidation, pending-binding checks, execution and lifecycle owner to the include under its current name, so that the include stays bound and follows the parent's lifecycle.

Right now SessionDetailsBinding reads `this.includedLayout` when it links the contained binding in its constructor. It also calls `includedLayout.invalidateAll()`, `hasPendingBindings()`, `setLifecycleOwner()` and `executePendingBindings()` in the matching overrides. The include has since been renamed to `viewAttachments`. The parent class, AudioRecordItemBinding, probably exposes the field under that name now, so every use here has to follow it. The plan is to rename each use and leave the logic alone. The null guard stays only at the `setContainedBinding` link, and the other methods keep dereferencing the field without a check. Invalidation of the include stays outside the synchronized block, and it still comes before `requestRebind()`. I considered keeping an alias field under the old name, but that would leave two names for one child, and the sibling bindings are being moved to the new id anyway.

The same rename touches ConsultantSessionBinding, ConsultingSessionBinding (which used `itemInfo`) and SessionDetailsBinding3. NotificationsBinding and VideoBinding2 move to `layoutNoInternet` and `viewNoInternet`. I still need to check that the layout XML ids and the base-class constructors match these names. A test should inflate the layout and pin down three things: invalidating or executing the parent reaches the include, `hasPendingBindings` reports the include's pending state, and the lifecycle owner set on the parent is the one the include reports.